The share notification builders have their names backwards. The worker seems to announce "upload complete" before uploading starts and "preparing share" after it finishes, though the notifications actually posted are correct. The names should match what each builds so the upload flow reads truthfully.

Right now, before calling uploadFiles, the worker posts what buildUploadComplete returns. That method takes the share URL, sets copyUrlPendingIntent and builds an UploadingNotification with the copy action. After the upload succeeds, the worker posts buildPreparingShare, which builds an UploadCompleteNotification. The behaviour is fine, but the names are swapped. Anyone reading the worker or the field comment gets the wrong picture, and it would be easy to "fix" the order and break the flow.

I will swap the method names in ShareNotifications and leave the bodies alone. Swapping the bodies would also change the call sites, but the two methods take different parameters, so renaming is cleaner. The copyUrlPendingIntent comment names the writer method and has to follow the rename. The worker's two calls change to match. Any other callers probably need a check too. A test should confirm that the notification posted before upload is the uploading one carrying the copy action, and that the completion notification comes only after a successful upload.